When a load writes into an HFS destination and a file there cannot be created, for example because a plain file already sits where a directory is needed, the load quietly goes on without writing it. It should stop with a clear "unable to create the file" error.

When `xmlFile` does not exist, the code calls `createNewFile()`. If that throws, the catch probably only acts when the parent directory is missing: it tries to create it and throws `FileAgentException` if that fails. If the parent path already exists, nothing happens. `result` stays false, no XML writer is opened, and loading carries on. The comment in that block says so outright. So a failure to create the file gets lost, and the user gets a load that looks fine but is incomplete.

I'll add an else branch to that inner check. It logs `Messages.UNABLE_TO_CREATE_FILE` bound to `xmlFile` and throws `FileAgentException` with the cause, the same way the sibling branch does. The stale comment goes. `JazzSCMResource` has the same catch shape for `toCreate`, so it gets the same branch. For a test, I'll put a regular file named like a project component inside the hfs directory and run `FileAgent` load against it. The test should assert that the load throws and that the message contains "Unable to create the file".